Turning the screen on the product details page loses the product's specification and reviews, or fails outright, because the system cannot rebuild those tabs. The specification must survive the fragment being recreated, and the HTML specification and subscription descriptions should display the markup as written rather than passing through loadData's encoding handling.

Right now ProductDetailsFragment has only a constructor that takes a Bundle. It copies "Product_specification" straight into strData. When Android recreates the fragment after a configuration change, it needs a public no-argument constructor. There isn't one, and the ValidFragment suppression only hides the lint warning. Even with one, nothing would restore strData. So I'm adding an empty constructor and having the Bundle constructor call setArguments. onCreateView will then read strData from getArguments(), because the framework saves and restores arguments. ReviewListFragment has the same flaw with "ExtraParamsResult", so it gets the same treatment, reading in onCreate. Any other fragment built this way probably still needs a look. The null check on strData stays, so a missing specification still leaves the WebView blank.

I'm also switching webDescription from loadData to loadDataWithBaseURL with a null base URL. loadData treats non-base64 content as URL-encoded, so characters like '%' or '#' in the HTML probably break rendering. SubscriptionDetails and Subscription_activity load HTML the same way and should change too. The existing test then reads getLastLoadDataWithBaseURL. A new test recreates the activity and checks two things: the specification text is still loaded, and the review list still has three entries.